The hierarchy graph factory breaks in two cases. It crashes when listing class files in a directory gives no result, such as a missing or unreadable directory. It also leaves a class file stream open when parsing fails. It should skip such directories quietly and always release the stream, so large scans do not leak handles.

The timestamp code lists class files with a filter and then loops over classFiles.length. A file listing returns null when the path is not a directory or cannot be read, so that loop throws a NullPointerException. When the listing is null, there are no timestamps to record, so I return early right after the listing. I prefer that to throwing or logging because an empty or missing directory is a normal case here. I should still check whether callers expect anything else from this method when it returns early.

In the scanning loop, each class file stream is wrapped in a BufferedInputStream and parsed with new ClassFile(cfInput). Only after that is cfInput.close() called. If the constructor throws on a malformed file, the close is skipped. The comment above it says streams are meant not to pile up, so I wrap the parse in try/finally and close the stream there. The exception still propagates exactly as before. Tests should cover a nonexistent directory, which must not throw, and a corrupt class file, whose stream must end up closed.